Logging out of an account is supposed to wipe that account's data, but today we have no check that it does. If one person signs out and a second account signs in on the same device, the second account must not see hosts that were saved and synced under the first. This matters because one device can be shared between accounts, so data left behind exposes the first account's hosts to the next user.

The profile screen test already covers the basic logout: UserProfileActivity finishes, SplashScreenActivity is started next, and the API key becomes null. That checks the session ends, but not that the first account's data is gone. I want a scenario closer to real use. A user signs in with keys, saves a host, opens the profile screen and syncs. They then tap buttonLogout and confirm with the dialog's positive button. After waiting for the activity to finish, I check that cryptoConfig's seed is cleared. Next a different user signs in on the same device, and the host must not appear as a row on the main screen.

I use the shared Hosts helper (saveHost, mainScreen, row) instead of querying storage directly. The assertion then covers what the next person actually sees, not just one table. Syncing before logout matters: it ensures the host also exists on the server, so a leftover local row is not simply an unsynced host. The second sign-in uses signInHere with a hashed password, which is probably a lighter path than signInWithKeys.